The model classes, NotifyDetailModel among them, take a repository manager typed as com.jess.arms.c.l and get their Retrofit services through an unclear a.a(...) call. That does not match the framework's public API, and it makes the data layer hard to read and to wire up. Each model should depend on the framework's IRepositoryManager and get its API service through the documented accessor. Every request should keep its parameters and return type exactly as now.

NotifyDetailModel's constructor takes a com.jess.arms.c.l and hands it to BaseModel. Its four loaders, loadVoteDetail, loadFundRecord, loadVoteRecord and loadNotifyRecord, each call a.a(SomeApi.class) and then the matching VoteApi or HomeCardPageApi method. The names l and a say nothing about what they are. BaseModel probably exposes mRepositoryManager, and the framework's IRepositoryManager offers obtainRetrofitService, so the fix is to type the constructor parameter as com.jess.arms.integration.IRepositoryManager and route every call through mRepositoryManager.obtainRetrofitService. I could keep the field a and only rename it. That would leave the model bound to something other than the framework interface, so I'm dropping it.

The call arguments stay exactly as they are. voteId and fundId are boxed Integers and a null still reaches the API unchanged, and loadNotifyRecord still sends only the id with no token. The same change has to go into the sibling models: ServiceCompanyVoteModel, ServiceCompanyVoteDetailModel, MaintenanceVoteModel, VoteDetailListModel, DecisionsVoteModel, NotifyModel, MaintenanceFundModel and VotingDecisionModel. Where a file imports com.jess.arms.c.l, that import switches to IRepositoryManager. The Dagger modules and whatever builds these models probably need a look too, so that they supply an IRepositoryManager. A test should mock IRepositoryManager, return a stub VoteApi or HomeCardPageApi from obtainRetrofitService, and check that each loader forwards its arguments, including a null Integer, and returns the stub's Observable.